The feature menu screen still gets its view models from the AndroidX fragment delegates, though the app's other screens now take theirs from the Koin setup. It also still calls the old interstitial manager API and the old analytics class. Because of this, the menu is the odd one out: it cannot be given a repository-backed ViewModelMenu, and it falls out of step with the onboarding screens. The menu should resolve its view models, interstitial preload and analytics the same way the onboarding screens do.

Today FragmentMenu builds ViewModelMenu through AndroidX viewModels(), and it gets the shared ViewModelNative lazily through activityViewModels(). That only works while ViewModelMenu has a no-argument constructor. The Koin modules are about to register ViewModelMenu with a MenuUseCase argument backed by NewUiRepository, and ViewModelOnBoarding gets a use case in the same way. I don't think the default factory can supply that argument, so the menu has to resolve through Koin.

I'll switch the imports to Koin's viewModel and activityViewModel and keep the property shapes the same. ViewModelNative stays activity-scoped so the native ad is shared with the host activity. I keep the lazy(NONE) wrapper around activityViewModel().value as it is. The onboarding preload now goes through interstitialAdManager.loadInterstitial(InterAdKey.ON_BOARDING, null), matching FragmentOnBoarding. It is still gated only by isOnBoarding. Analytics moves to analytics.AnalyticsLogger, imported under the alias Analytics so the existing call sites compile unchanged. I should check that AnalyticsLogger has the methods those call sites use.

Beyond this file, ViewModelNative must already be registered in Koin for the activity scope. It's probably in AppModules, but I should check. The old interAdManager property must not be referenced anywhere else. A test should resolve FragmentMenu's ViewModelMenu from the Koin graph and fail if the module is missing. It should also check that the menu and its activity share one ViewModelNative instance, and that the onboarding interstitial is requested only when isOnBoarding is true.